The me-module export interface still declares two suspend members, one that loads the prop list and one that fetches a prop entity, that are no longer wanted. Remove them from the service contract so that callers depend only on the prop operations that remain supported.

IMeExport is the cross-module service contract. Alongside buildPropView, formatPropCount, loadPropsByType and clearPropCache, it currently exposes loadPropList, which returns Any?, and getPropEntity, which returns Prop?. These two duplicate ground the remaining prop methods already cover, and loadPropList's untyped result tells callers little. I am removing both declarations from the interface and not just deprecating them. A deprecated member would still force every implementer to carry a body, and it would keep the wider surface callers can reach for.

Other code needs the same cleanup. The class that implements IMeExport probably overrides both methods, so those overrides must go or the compiler will reject the override modifier. Any caller in other modules that invokes either method needs a look; it should probably move to loadPropsByType or another existing path. For testing, the main check is that the project compiles with no remaining references. A behaviour test around the prop loading those callers switch to would confirm they still get the same data.